The fragments call the shared base classes under inconsistent names: setOnItemClickListener, selectCity, toSubscriber, subscriber, accept, call, onData. The shop activity screen should use the same click-listener and result-subscriber names as the other fragments, so the code reads consistently and compiles against the unified base API.

Right now ShopActivityFragment registers its item listener on BusinessActivityAdapter through setOnItemClickListener. It wraps the getShopActivities callback with selectCity, and its ResultCallback overrides accept. That helper name has nothing to do with what it does. The sibling fragments (ShopFragment, ShopRankFragment, OrderSummaryFragment, BusinessRecommendFragment) are moving to setItemClickListener, createSubscriber and onResult in the same pass. If this file kept the old names, it would probably stop compiling once the base adapter and BaseFragment3 expose only the new ones.

I only rename these calls. Behaviour stays as it is. The listener is still set before setIAdapter. The callback still hides giftTitleView on a null or empty list and leaves the adapter untouched. I keep the anonymous ResultCallback rather than switching to a lambda, so the change stays small and the existing comments still fit. Whether other subclasses of ResultCallback still override the old method names needs a check. A test should confirm that an empty response hides the gift title and that an item tap still reaches ShopActivityItemListener.